Login crashes for users whose account comes back without business-unit info, because that missing info is read unconditionally while the session is being saved. Such users should still log in and stay logged in. The BU/BG/brand preferences should be saved only when that info is actually present.

In LoginActivity, the method that persists the session writes the user fields from resultBean, then calls buinfo.getBU_NO(), getBU_NAME(), getBG_NO(), getBG_NAME() and getBRAND_LIST() into SPUtil. After that it stores usrInfoToken under "result" and sets "has_login" to true. When the server response carries no business-unit object, buinfo is null and the first getter throws. The token and login flag are then never written, so the login fails outright. I probably need to check where buinfo is pulled from the parsed response to confirm that null is a real, valid case.

I'll wrap only the five BU/BG/brand saves in a null check and leave the user fields, token and login flag exactly as they are. The alternative, writing empty strings for absent values, would blur "no BU" into "BU with a blank name." Skipping the writes has a cost: values from an earlier user's session can linger in SPUtil. Whoever reads "BU_NO" or "BRAND_LIST" later should still be reviewed for that.

A test should log in with a null buinfo and assert that no exception is thrown, that "result" holds the token, and that "has_login" is true. A second test with a populated buinfo should confirm all five keys are still saved.